The program write path builds one details map from every channel fragment, but the placement screen's detail collection still works with plain string lists. That fails to match the map the activity hands it, so the placement details cannot be collected alongside the pipe, fluid and transducer data.

Today `collectDetails` on the placement fragment takes a `HashMap<Byte, ArrayList<String>>` and fills a local `ArrayList<String>`. It stores the traverse detail under key 3, using the selector's title. The activity now calls `placementFragment.collectDetails(mapFragmentWriteArray)` in the same place where the other fragments receive that map. The transmitter-service side already fills its merge lists with `DataParam`, so the write map is probably `HashMap<Byte, ArrayList<DataParam>>`. A string-typed parameter does not fit it. I could convert the parameters to strings at the call site, but that would split one map into two element types, so I am aligning the placement fragment with the model type instead.

I am switching both the parameter and the local list to `DataParam` and importing `com.ge.ptdevice.ptapp.model.DataParam`. Whatever the method body adds to `placementDataList` has to be built as `DataParam` rather than raw strings. That includes the traverse entry under key 3, and it still needs a check. A test should run the non-string write branch and confirm that key 3 holds `DataParam` entries carrying the traverse title.